The food screen's type-loading code writes fully qualified names inline: FoodViewModel, CoroutineScope, Continuation, withContext and Dispatchers. The same habit shows up in several sibling coroutine helpers for settings, VIP, write-off, medicine upload and blood-oxygen submission. This makes the signatures long and hard to scan, and it does not match the rest of the codebase. I want these names brought in through ordinary imports so the code reads cleanly. Behavior must not change at all.

Right now `loadFoodTypes` casts `foodViewModel.value` to the fully qualified FoodViewModel before calling `getFoodTypes`. `LoadFoodTypesCoroutine` spells out `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.withContext` and `kotlinx.coroutines.Dispatchers.Main` in its constructor, supertype and `invoke`. Nothing is wrong at runtime. The problem is only readability and consistency.

The fix is to add imports for FoodViewModel, CoroutineScope, Dispatchers, withContext and Continuation, then shorten the call sites. The cast, the `getFoodTypes` call and the switch to Main before calling `loadFoodTypes` stay exactly as they are.

The same cleanup applies to SettingStateCollector, SettingUserDataContinuation, VipFlowCollectContinuation, UploadMedicinePictureJob, the withContext call in VipStatusCoroutine, and the EventBus post in AddBloodOxygenClickListener. Some of those files already import Dispatchers or withContext, so for each file I add only what is missing.

I could go further, for example by dropping the unused `completion` parameters or removing the cast through a typed accessor. I won't, because that changes signatures that callers probably rely on and turns a pure rename into a refactor. The `completion` parameters stay in place, now typed through the import.

The one risk is a short name colliding with an existing import or a local declaration. I need to check that each file has no other `Continuation` or `CoroutineScope` in scope. A clean build is the real test. A behavioral check should confirm that food tabs still populate on success and stay empty on failure.